The curled left and right edges of a book cover are drawn through bitmaps that are kept and reused between draws. When the same view then draws a different cover, or one with transparent areas, parts of the earlier cover can show through. The right edge's rounded mask also stops being a clean shape after the first draw. Each draw should show only the current cover, with the intended rounded right edge.

Today drawLeftCurl draws the incoming bitmap at 0,0 into leftCanvas on top of whatever leftBitmap already holds, so transparent pixels in the new cover let the previous one through. drawRightCurl relies on a white rounded shape being pre-drawn once in rightBitmap and composites the cover into it with SRC_IN. That draw replaces the shape with the cover's pixels, so on the next call the mask is whatever the last cover left there, not the rounded shape.

Allocating fresh bitmaps on every draw would fix this but churns memory in a draw path. Instead, I clear each canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before using it. On the right side I also redraw the rounded rect spanning -8 to 8 density and edgeHeight tall, with an 8 density radius, before setting the xfermode. That draw runs while paint has no xfermode, since it is reset at the end of each call. It reuses dstRect, which is then set again for the cover draw. Whether paint is still white at that point needs a look. A test should draw two different covers in turn, the second partly transparent, and check that no pixel of the first remains and that the right edge keeps its rounded corners.